The `RoomRepo` interface no longer matches how room invites and password checks are used. In `sendRoomInvite` the parameter names and nullability are misleading: for example, `isFamous` is really an optional `ExtBean`. `verifyPassword` reports a nullable first result that callers must null-check. The contract should state what is actually passed.

Today `verifyPassword` hands its callback a `Boolean?` and a `Boolean`, so every caller has to decide what a null first value means. I want both values to be non-null. `sendRoomInvite` takes userId, liveRoomId, type, targetUserId, name, avatar and isFamous. Those names hide what is being sent, and `isFamous` is an `ExtBean?`. I am renaming them to roomId, liveId, mode, memberId, platform, text and extBean. `platform` becomes a non-null `String` and `extBean` a non-null `ExtBean`, while `text` stays nullable.

I am not adding an overload beside the old signature, because two near-identical invite methods would keep the confusion alive. Parameter count and order stay the same, so positional callers still line up. Callers that use named arguments, or that pass null for the now non-null slots, will stop compiling and need a real value.

`RoomRepoImpl.sendRoomInvite` has to adopt the new names to avoid override-name warnings. Its `verifyPassword` must never produce null. Any fakes used in tests need the same updates.

A test should confirm that the verify callback always gets a definite value. It should also confirm that the invite's `block` receives the outcome from the data layer unchanged.